Once a ride is underway, the rider's in-ride actions on the job update screen have no test coverage. Those actions are opening the rate card, messaging the driver, calling the driver after confirming, and sharing the trip's tracking link. Any of them could break without anyone noticing. We want a test that goes through the request phase and then checks each action: the rate card shows the base fare, message and call reach the driver's number, and sharing sends the tracking link through email. Riders depend on these flows during a trip.

The existing tests in this class start `JobUpdateScreenNew` from `request()`, let `Backend.settle()` run, and deliver pushes so the screen reaches a running ride. A test like `runningRideIsCancelledAfterConfirming` uses that same setup. The in-ride controls are the rate card constraint, message, call, and share-trip-status. I want them covered in one flow, because they all share the running-ride state. There is also nothing to gain from repeating the setup four times.

One catch is that the request phase may have started activities already. Robolectric queues those, so the first `getNextStartedActivity()` would return a stale intent. I drain the queue before clicking anything. The rate card probably opens a dialog, and I read `base_fare` from it through `Backend.latestDialogView`; the expected text is "$ 8.00 Base fare". Message should start a `smsto:` intent to the driver's number, +15550170. Call is a different case. It needs the CALL_PHONE permission, which I grant on the application shadow. It then shows an AlertDialog, and only pressing the positive button gives an `ACTION_CALL` to `tel:+15550170`. Share opens a dialog with `btn_submit`. Submitting it should give a `mailto:` intent whose EXTRA_TEXT starts with the tracking URL prefix plus "C". I check only the prefix because the rest probably depends on the booking id.

The driver's phone number, the base fare value and the tracking URL have to come from the fake backend's fixtures. Those fixtures, and perhaps the `Backend.latestDialogView` helper, probably need additions or a check elsewhere. The test must pin down the exact URIs and actions, not just confirm that some intent was started.